The player listener that drives the playback controller is out of step with the controller and the engine interface it talks to. It still uses the old names for the controller's pending-item slot, its frame-drop watchdog counters and its render-mode field. It also calls engine methods under names the engine no longer exposes and takes buffer updates in the old type. The listener needs to line up with them again so that playback behaves as before. A pending next item should be applied once when the player becomes ready. The watchdog should reset cleanly on idle or end. A failed playback should retry once in the other render mode.

Right now, when the player reaches state 3, the listener reads a pending item from the controller's `loader` and hands it to `engine.load`. On states 1 and 4 it resets `lastSelection` to -1 and `lastState` to 0. On an error it asks `engine.classifyError` for a result, and for the retry it flips `videoScale`. Its buffer callback takes `BufferInfo`, and its listener and track types come from `app.player`. The controller now keeps the pending item in `pendingNext` and stores the mode in `renderMode`. The engine interface now names its error hook `handlePlayerError`, which returns 1 when a retry started, 2 for a decoder error and 3 for anything else. The watchdog task now reads `lastState` as its cumulative-drop baseline and `state` as the heavy-interval count. So the listener has to follow those names exactly.

The watchdog mapping is the part I have to get right. The old names shift by one slot: the old baseline `lastSelection` becomes `lastState`, and the old count `lastState` becomes `state`. If I only renamed text, I could write 0 into the baseline and leave the count untouched. The next sample would then measure drops against zero and could trip the fallback to super-resolution level 2. So the reset writes -1 to `lastState` and 0 to `state`.

For the pending item, I keep the order. The check still runs only while `getPlaybackState()` is 3, and the field is nulled before the `preload` call so the item is applied once. I still need to confirm that the engine exposes `preload` with that signature. I also need to confirm that the controller's `bufferInfo` field now has the type `m3_2`, whose name is unclear, and that `PlayerListener` and `TrackSet` resolve from `media`. The retry still keeps the timeout task pending only for result 1. It toggles with `renderMode == 1 ? 1 : 0` XOR 1 and captures the snapshot before `prepare(15000L, …)`. Tests should check the following. A ready state with a pending item calls `preload` once and clears the slot. States 1 and 4 leave the baseline at -1 and the count at 0. Error result 1 keeps the timeout task scheduled. The retry switches mode 1 to 0 and mode 0 to 1.